When the home screen first reads mail (nothing read yet), the foreground read behind the loading dialog runs in a coroutine owned by nobody. If the user leaves the screen during the read, it keeps going and can touch a fragment that is gone. The read should end with the screen.

Right now, when AppPrefs.lastReadMailTime is empty, the HomeFragment starts a fresh CoroutineScope(Dispatchers.Main). In it, it builds a LoadingDialog from requireContext(), shows it and suspends on homeModel.checkGMailTrackNumber(). Nothing cancels that scope. If the fragment goes away during the suspension, whatever resumes afterwards runs against a detached fragment, and requireContext() there would throw. The sibling fragments are moving to lifecycle-bound scopes for the same reason.

I'll launch from the fragment's lifecycleScope, keeping Dispatchers.Main. The other fragments use viewLifecycleOwner, but this call site probably isn't bound to the view. Its cancellation at fragment destroy is enough to stop the later steps. Cancelling mid-read leaves lastReadMailTime empty, so the foreground read probably just runs again next time. Whether the dialog still gets dismissed on cancellation, and whether other uses of CoroutineScope remain, both need a look. A test should leave the screen during the read and check that there is no crash and no late UI work.